The pre-subscription clients screen crashes in several lifecycle corners. Customer update, follow/VIP and remark events can arrive when the fragment's views or list are not ready, and the code dereferences them unconditionally. A list response can carry a null data list or a null count object, which also throws. The bottom bar visibility update can hit a missing view. The filter tags also pile up duplicates when they are built more than once. The screen should ignore or tolerate these states, without crashing or showing duplicate tag options, so users can move around it reliably.

Right now the fragment assumes its views and collections always exist. At the end of the block that fills the tag data it calls llBottomLayout.setVisibility(View.VISIBLE) with no check. The event handlers for UpdateCustomerInfoEvent, FollowCustomerEvent and UpdateRemarkEvent touch mListView, mList and translationSeach directly. EventBus can deliver these events when the fragment is registered but its views are not bound, or are already torn down, so these are likely null-pointer sources. I have not confirmed exactly when registration happens relative to view creation. That still needs a look, but guarding at the point of use is cheap either way.

The list-loading callback has the same kind of weakness. It reads data.size() twice, once for the "没有数据" toast and once for the "已经加载完毕" check. It also casts objs[1] to SubcriptionStateCountBean2 and calls getInfo() on it. If the server omits either part, this code throws. I'll add a null check in front of both size() conditions. I'll only assign mCount when count is non-null, so the last known counts stay in place instead of crashing. The rest of the callback appears to go on using data too. I need to check whether those uses are already guarded, and guard them as well if not. A null data should behave like "nothing new", not like an empty first page.

For initAllTags, the problem is different. The method appends the default tags into mSatusDetailBeans and mIntentionDetailBeans. If it runs again, for example after the view is recreated, the lists keep their old entries and the user sees duplicate options. Clearing both lists at the top makes the method idempotent. Every tag is rebuilt with choice "0", so dropping any earlier selection here matches what the method's comment promises.

I considered returning early at the top of each event handler when the views are null. I prefer to fold the checks into the existing conditions. In the follow and remark handlers, the main-list loop and the search-list block are independent. A null translationSeach shouldn't stop the main list from being patched, and the reverse holds too. So the loop condition gets mList != null, and the search branch gets translationSeach != null. In the update handler the whole reload depends on mListView, so I add the check to the existing if. The search loops still iterate mCustomerSearchBean1s and call mAdapter.notifyDataSetChanged without checks. I'm assuming those are initialized in field declarations or are set whenever translationSeach is, which is worth confirming.

Edge cases to keep in mind: if data is null on page 1 after a refresh, mList is still cleared because mFreshState == 2, so the screen empties silently with no toast. That is acceptable for now. If count is null, mTabSelectMenuLayout is still updated from the previous mCount. If mList is non-null but mAdapter isn't, a matching customer would still throw. It's probably always set together with the list view, but that still needs a look.

Tests should cover the following. Posting each of the three events with the fragment's views unset must not throw. A list response with null data and with a null count object must be handled without exceptions, and the earlier count must be kept. Calling initAllTags twice must leave each tag list the same size as after one call, with every choice at "0". A normal response should still show both toasts under exactly the same conditions as before.